The SDK's dialogs and screens still load their layouts and drawables through the old CustomResourceMgmt utility. Resource loading is meant to go through the resource core's ResourceProvider. Move every caller onto it, the policy tip dialog included, so the old entry point can stop being used.

In PolicyUserTipDialog the constructor inflates "mk_game_sdk_policy_tip_dialog_layout" through CustomResourceMgmt.getInstance(activity).getLayout. Then it looks up its child views by tag, such as "tip_dialog_content_ly" and "tip_dialog_title_rl". The change here is mechanical: swap the import and call ResourceProvider.getInstance(activity).getLayout with the same layout name. The tag lookups stay as they are. That only works if the layout ResourceProvider inflates has the same tags, and I probably need to check that for this layout.

The same swap is going into the other dialogs, DialogUtil and the launch activity. Some of those also change drawable calls: getDrawableXML becomes getDrawable, and getDrawable(name, false) becomes getPngDrawable. This file only inflates a layout, so it needs just the import and getLayout change. A test should open the policy tip dialog and check that the content and title views it looks up by tag are found, not null.